Party matches misbehave in two ways. A match that ends early, for example because someone quits during the countdown, can still teleport everyone into the arena when its scheduled start fires. Team results are also handed to every online member of a team, including people who never fought. Ended matches should never start, and only actual participants should get a win or loss. Separately, per-gamemode and global win/loss counts should survive a restart.

Right now beginFfa and beginTeamBattle run as scheduled tasks after the countdown. Neither one checks the match's state, so if the match ended in the meantime they still spread fighters around spawn1 or origin, or line the teams up, for a match that is already over. The fix is an early return on match.isEnded() at the top of both methods. I could cancel the scheduled task when a match ends, but that means tracking task handles. The guard is local and also covers any other path that ends a match. When the team battle resolves, the winners and losers lists are built from getRedTeam() and getBlueTeam(), with Bukkit.getPlayer as the only filter. So any online UUID in a team set gets a result, even one that is not in getParticipants(). I will add a membership check against match.getParticipants(). The mvp is still the first entry in winners, so it can come out null if no winner is both online and a participant. finishTeamMatch probably handles null already, but that needs a look.

This pairs with ProfileManager, which saves and reloads winsByGamemode, lossesByGamemode, wins and losses. Without that, the corrected counts would be lost on a restart. Tests should pin down three things. A match ended before its start task fires moves no one. A team member who is not a participant gets neither a win nor a loss. Win and loss counts come back the same after a save and reload.